The Robolectric tests cannot yet check the paged lists in the app: the home topics, my topics and the message list. These lists load their next page when the user drags a pull-to-refresh list up to its end. Tests today can only open screens and idle the looper, so the "load more" path is never exercised. We need a shared test helper that scrolls such a list the way a real finger does. With it, tests can check that a second page loads and that no third page is requested once the last page has arrived.

The shared test helper class already has helpers to reset the store, sign in, open an activity from an intent and idle until a condition holds. Nothing there scrolls a list. The app's PullToRefreshListView probably decides to load more from its own touch handling and scroll state. Calling setSelection or scrolling the inner ListView directly might skip the path the app actually uses. So I plan to feed real MotionEvents into the PullToRefreshListView itself: a DOWN at three quarters of its height, five MOVEs stepping upward, a final MOVE held at the same spot after a pause, then an UP. The held MOVE keeps the velocity near zero so the list doesn't fling on after the UP. After each gesture I idle the main looper so any posted work runs.

One drag may not reach the bottom, so I repeat it. The first drag always happens. After that I stop once the item count changes, meaning more has loaded, or the last visible position reaches count minus one. A cap of 20 drags keeps a list that never reaches its end from looping forever. Always dragging once matters: a list already at its end must still get the gesture, so a test can show that no extra page is fetched.

Tests should scroll, idle until the data grows past 10, then assert 12 rows. For the home screen, a second scroll must leave the page at 2.